The PIN lock screen's entry listener is hard to read and maintain. It compares passcodes and writes log lines through helpers with unclear names. It also looks up cached views with a method name that differs from the one other screens use, such as the history list observer. Anyone changing the lock flow has to guess what those calls do. Please make this code read plainly, with the same behaviour: setting a PIN, confirming it, rejecting a mismatch, unlocking, and the tip texts and delays. Keep the view lookup naming consistent with the rest of the UI code.

Today the listener works in two modes. When no PIN is stored yet, the first entry is kept in `activity.passcode`. The tip switches to "verify your passcode" and the number pad resets. The second entry is compared with the first. On a match, it is saved under "pin_lock_psw", the lock icon changes to locked, the tip reads "locked", and a delayed task runs after 800 ms. On a mismatch, the pad shows an error, the tip shows the failed-attempt text, and a delayed task resets it after 500 ms. When a PIN already exists, the entry is compared against it. A match routes according to `lockStatus` and finishes the activity, and a miss shows the same error handling.

None of that logic is wrong. The problem is readability. The comparison goes through `p_2.i(a, b, false)` and the logging through `a_2.c.c(msg, new Object[0])`. Those names are unclear, and a reader cannot tell that the first is a case-sensitive string equality and the second is a debug log. View lookups go through `findViewCached`, while the history observer calls `findCachedViewById` for the same job. So the naming is inconsistent across screens.

I'll call the Kotlin stdlib directly with `StringsKt.equals(..., false)`, which keeps the case-sensitive semantics, and log with `Timber.d(...)`. I could wrap these in small local helpers, but that would only add another layer of names. The library calls say exactly what they do, and the project already depends on both. I'll also unify on one lookup name, `findCachedView`, across the activity and fragment base code. That makes the lock screen, the history fragment, `HistoryListObserver`, `SelectAllClickListener` and `PinDelayTask` all read the same way. It also means the rename has to land everywhere at once, or the build breaks. I still need to check every caller of the old names, including ones outside these screens.

Edge cases. `StringsKt.equals` is null-tolerant, so a null stored password compared against a non-null pin still returns false, as I'd expect. The empty-passcode branch runs before any comparison, so the first entry is never compared against anything. For logging, calling `Timber.d` with no format arguments should leave the message unformatted. That matters because the tag and the Chinese text are concatenated into it, and a stray `%` must not be treated as a format specifier. The delayed `PinDelayTask` modes (0, 1, 2) and their delays stay as they are. That task reads the tip through the listener's activity, so it needs the renamed lookup too.

In the related files, the history code also uses the unclear collection helper and direct field access on `selected`. I'll move those to `CollectionsKt.toMutableList` and the `getSelected`/`setSelected` accessors. I'll switch the null checks to `Intrinsics.checkNotNullExpressionValue`, and give `HistoryListObserver` a proper `Observer<Object>` type instead of a raw one with an unused type parameter.

Since the goal is unchanged behaviour, a Robolectric test should drive the real lock screen by touching the digit keys. It needs to pin down these steps. The first entry of "1234" shows the verify prompt. A matching second entry stores "1234" as the PIN lock password. After the delays, unlocking with the same PIN leaves the screen. A wrong PIN shows the failed-attempt tip. Finally, removing the PIN clears it. That covers both comparison branches and the tip text paths through `PinDelayTask`, except the mismatch on confirming a new PIN.